The calculation handler still takes the old settings view model and a generic activity-host abstraction. The rest of the app now passes the concrete settings value and the main activity directly. The handler should accept and store those same types so that callers keep compiling and its wiring matches the other screen handlers.

CalculationHandler is a composable lambda that implements s5.e_2. Today it holds a SettingsViewModel and an ActivityHost, alongside the navigator, the onClear and onSubmit callbacks, and a scope. Several other classes have moved to the concrete types: SalaryInputHandler, ScreenContent, the calculator screens in CalculatorScreens, and the new settings restart lambda all now take me.saleto.uaecalc.MainActivity, and ScreenContent and the restart lambda also take settings.Settings. This handler is left behind, so whoever constructs it with the new objects no longer type-checks. I could keep ActivityHost as an interface that MainActivity implements, but the neighbouring handlers already drop it, so I follow them instead of adding a second style.

The fix is narrow. I retype the two fields and the constructor parameters and swap the imports. I keep the field names viewModel and activity and the constructor argument order, so only the types change for existing call sites. The body that reads these fields still needs a look. Any call that used a SettingsViewModel-only or ActivityHost-only method has to resolve against Settings or MainActivity. A compile of the callers and a check that the calculation screen still recomposes and navigates correctly would confirm this.